Raising a skill level for one sentence also raises it on every row where that sentence is only a wrong option (a distractor). This inflates progress for phrases the learner never actually answered. Only rows where the text is the prompt or the correct answer should share the new level.

In Lesson10Silver, the level-raising code builds a WHERE clause for the question column and one each for opta, optb and optc, all matching the escaped text editQues. Every row where the text appears in any option column gets the same level. That includes rows where the text is just a distractor. The comment says as much, and that is the unwanted spread.

I want to keep the four clauses and the existing quote doubling. I add a condition to each option clause so that it only matches when that option is also the row's answer, by comparing the answer column to opta, optb or optc. This is simpler than rewriting the whole thing as one clause matching on answer. It keeps the same form across the lesson classes that share this pattern, and those need the same edit. The comment should then say "question or answer". A test should confirm that a row where the text is only a wrong option keeps its old level, and that a row where the text is the correct option gets the new one.